The phone consult purchase test fakes the cashier coming back with a bare "OK" result, so it never checks that the order is actually paid. I want it to simulate a real Alipay payment and check that the order is marked paid before moving on to the completion screen. Without that, a broken payment flow can still pass.

Right now PhoneConsultBuyTest checks that the held order has scheduleId 801 and isPay 0. Then it hands the buy activity a plain Activity.RESULT_OK for the cashier intent and only checks that DoctorPhoneCompleteOrderActivity starts next. That result never goes through the payment path, so the test passes even if the order is never flagged as paid. Other payment tests (video apply, expert consult, place-an-order) are moving to a shared helper, AppointmentPayChannelActivityTest.paidWithAlipay. It takes the cashier intent and returns the result code a real Alipay payment would produce, probably marking the order paid on the way.

I'll use that helper here too rather than build a second fake Alipay flow, so all the cashier tests share one way of paying. Then I'll assert that isPay reads 1 on the same order object before checking the next activity. That order object has to reflect the stored state afterward; if it's a snapshot, that needs a look. The Activity import may become unused, which needs checking.